Robolectric tests that run one after another break when an earlier screen leaves its loading dialog showing. The next screen's attempt to show loading tries to cancel that stale dialog, and this throws. Each test should start with no loading dialog carried over from a previous test.

TestSupport already resets shared state between tests when a new app is set up. It clears the mock server's recorded calls, closes and drops lastChat, and then records the new app and server URL. LoadingManager holds a static loadingDialog that survives across tests, and nothing resets it. When a test ends while a screen still has loading up, that dialog belongs to a window that is gone. The next show probably cancels the old dialog first, and cancelling against the dead window throws.

The fix belongs in the same reset block, so it runs in the same place as the other cleanup. LoadingManager seems to offer no reset I could call here, and I don't want to add test-only API to production code. So I clear the private static field through reflection. I set it to null and leave it, because dismissing it would hit the same failure. A test should show loading in one screen, start a second test, and check that showing loading there does not throw.